The package list and preview screens, plus the change-password and bind-mail screens, use Java 8 lambda syntax for click listeners and RxJava callbacks. The project probably builds at a Java language level without lambda support, so these sources do not compile and the app cannot be built. They need to be written in syntax that level accepts. Behaviour must stay exactly as it is: the same error codes, toasts, paging and navigation, and the same handling when a screen has been destroyed before a response arrives.

In PackagePresenterImpl, loadDriving and loadInsurance both hand a generic load method four things: the loading state, the Retrofit observable, a lambda that pulls result.data out of the response, and the matching list view. Inside load, the subscription uses a lambda for success and another for errors. The success path returns early if isDestory is set. If getResult() is not 1, it toasts getErrorMsg() and calls loadError(1002). Otherwise it applies the extractor. For loadingState 2, an empty or null list gives loadError(1003); a non-empty one increments mPage and calls loadMore. For any other state it resets mPage to 1 and calls refreshAll when the state is 1, or initListView otherwise. The error path calls loadError(1004) unless the screen is destroyed. None of this logic is wrong. The only problem is the lambda syntax, which the compiler probably rejects at the project's language level.

I could turn on Java 8 support in the build instead. That is a build-wide decision with toolchain consequences beyond these screens, and the surrounding code already uses anonymous classes elsewhere. So I'll rewrite each lambda as an anonymous io.reactivex.functions.Function or Consumer, and each click lambda as an anonymous View.OnClickListener, in the presenter and in the activities that share the pattern.

Anonymous classes have no inference from the call site, so the type arguments must be written out. The extractors become Function<DrivingEntity, List<DrivingEntity.DrivingInfo>> and Function<InsuranceEntity, List<InsuranceEntity.InsuranceInfo>>, which means importing both entity classes along with Consumer. Inside load, the generic E and T carry straight through, giving a Consumer<E> for success and a Consumer<Throwable> for errors. The activities that subscribe to plain responses use Consumer<BaseHttpResultBean>, so they need that import, plus android.view.View for the listeners.

The semantic traps come from the switch to anonymous classes. First, this no longer means the activity. In BindMailActivity, UserManager.getInstance(this) has to become BindMailActivity.this. Calls like finish() still resolve to the outer activity because the anonymous class has no such method. Second, older language levels only let anonymous classes capture locals that are explicitly final. In load, data and view are already declared final. I still need to confirm that loadingState is final in that signature, and that mail in BindMailActivity is final. Fields such as isDestory and mPage are reached through the enclosing instance, so writing mPage++ inside the callback still updates the presenter's own counter. The declared throws Exception on apply and accept matches the lambda behaviour, so data.apply(result) still compiles inside accept. Other files with the same lambda usage probably need the same treatment and still need a look.

The first thing to check is that the module compiles at its configured language level. For behaviour, a presenter test with a fake observable and a recording view should cover each branch: a non-1 result gives 1002, an empty load-more page gives 1003 with mPage unchanged, a non-empty one increments mPage and calls loadMore, state 1 resets mPage and calls refreshAll, any other state calls initListView, and a thrown error gives 1004. With isDestory set, neither success nor error may reach the view. For BindMailActivity, the saved user's email should match the submitted mail.